Saving a picture from the photo preview sometimes writes nothing. When the image is not already in memory and has to be read again, the save can silently vanish if memory gets reclaimed before the load finishes: no file appears and no message is shown. Every save the user asks for should end with a saved file or a failure message.

Today the save action builds a new PhotoSaveTarget for a file named by the current time and hands it to Picasso.with(this).load(imgUrl).into(target). Nothing else keeps that target alive. Picasso holds targets only weakly, so if the bitmap has to be decoded again and a garbage collection runs first, the target is cleared. Then neither onBitmapLoaded nor onBitmapFailed is called, and the save is lost. I could hold one target in a single field, but two quick saves would overwrite it and the first could still be collected. So I keep a list, saveTargets, on the activity. Each target is added before loading and removes itself at the start of both onBitmapLoaded and onBitmapFailed, so the list never keeps targets whose work is done.

The test has to force the slow path. It takes one picture and opens PhotoViewActivity with that file URL. It invalidates the URL in Picasso so the image has to be read again, clicks save, calls System.gc(), and waits a second. It then checks that the xueban directory holds exactly one file.